The detail screen's view holder uses field names that do not match what the views actually show. The label and gift lists are exposed as labelTitle/labelRecycler and giftRecycler, and the media callbacks use banner, photoRecycler and videoRecycler. Other code that refers to these views by their screen names, such as impressions, gift list, small images and video list, cannot find them. The holder's view fields should be renamed consistently, and every caller should be updated so the detail screen still builds and renders the same way.

In the extra-info callback, when the label list is non-empty and the strategy is not a review package, the code shows a title and a recycler, gives the recycler a NonScrollFlexLayoutManager and sets a LabelAdapter on it. When the gift list is non-empty, it does the same for gifts with a NonScrollGridLayoutManager and a GiftAdapter. Both blocks reach DetailViewHolder fields named labelTitle, labelRecycler and giftRecycler. The holder's fields are taking names that describe the screen sections instead: impressionTitle, impressionList and giftList. giftTitle keeps its name. This file has to follow those names, so I only change which fields it references. The conditions, layout managers and adapters stay exactly as they are.

The same rename reaches the media list callback. There banner becomes bannerView, photoRecycler becomes smallImageList and videoRecycler becomes videoList, and the spacing decorations and adapters stay untouched. The DetailViewHolder declaration and probably its view-binding code also change, and I still need to look for any remaining use of the old names elsewhere. Because this is a rename only, the compiler catches anything I miss. The main check is that each holder field still binds to the same view ID. A quick test should confirm that labels show only when the list is non-empty and the package is not a review package, and that gifts show only when the gift list is non-empty.